The click handler on the distance label in the ad details screen is named `moplocationClicked`, which is a typo. It should be named `mapLocationClicked`, because it opens the ad's location on a map. Behaviour must not change: tapping the distance still opens the location details screen.

Right now the `@OnClick(R.id.tv_distance)` method in `AdDetailsActivity` is called `moplocationClicked`. It builds an intent for `AdLocationDetailsActivity` with the "ad" extra. The ButterKnife view-binding class refers to that method name in two places. One is the error description string passed to `findRequiredView`. The other is the `doClick` body of the `DebouncingOnClickListener`. If I rename only the activity method, the binding no longer compiles, so the binding's call and its message string have to change to `mapLocationClicked` too. The binding is probably regenerated by the annotation processor on build anyway, but I update it so it stays consistent.

While I'm in the activity, I'll also rename the local `AdFinancialResultsAdapter` to `financialAdapter`. It is a local variable with a type-like capitalised name, and lowercase matches the other locals. Neither rename changes any behaviour. The check that matters is that the build succeeds and that tapping `tv_distance` still launches the location screen.